The bubble page's layout binding gives no access to the page's call-to-action views: the group, the container above the button, the button itself and the product tiles. The swipe-up CTA controller needs them to show the CTA, place it and make way for product tiles.

Today BubbleLayoutBinding holds final references such as webView and buttonRow, but nothing for the CTA. SwipeUpControllerImpl reads binding.ctaGroup, binding.ctaContainer and binding.ctaView, so it has nothing to resolve against. I want four public fields on the binding: ctaGroup and ctaContainer as plain Views, ctaView as a HighlightsCtaView and productTilesView as a ProductTilesView. I am not adding them to the constructor. Its arguments bind by position only, and several share a type, so one more argument could land in the wrong slot without any error. Instead they are mutable fields that start null and are filled in after inflation. Which code assigns them still needs a look.

Null is an expected state. The controller already does nothing when ctaGroup is null, and it reaches ctaContainer through a safe call. ctaView, however, is read directly for its id, so if ctaGroup and ctaContainer are set while ctaView is not, the coroutine would fail once the CTA is visible. The layoutParams cast also assumes ctaContainer sits in a ConstraintLayout. Tests should pin down two cases. First, a binding with ctaGroup left null makes the CTA call a no-op. Second, when the CTA is visible, ctaContainer's bottomToTop equals ctaView's id.